Opening an article while logged in should load the page with the login cookie I already saved, the same way the mail list and user profile screens load theirs. Today the article page goes through its own older networking helpers. Logged-in readers need one consistent path.

When `loginState` is 1, `ArticlePage` currently fetches through `NetClient.getWithCookie`, and otherwise through `getAsGuest`. Both come from the `util` package. The mail list, user profile, article list and delete screens are all moving to the `com.dalvenex.ByrClient.net` classes. In that `NetClient`, `fetch(context, url)` reads with the cookie stored under "cookie" in `PrefsHelper`, and `getAsGuest(url, context)` sends no cookie. Leaving this page on the old helpers would keep two ways of carrying the session, so I'm repointing both imports and the logged-in call to the `net` versions.

I'm keeping the guest branch's argument order. `getAsGuest` in `net` takes the url first and the context second, which matches the existing call. `fetch` returns "" on failure instead of throwing, so later parsing of `html` probably has to cope with an empty string; that still needs a look. The unused `loginState` string can stay for now. A test built on `ForumTestBase` should log in, build an `ArticlePage`, and check that the request carried the saved cookie and that the logged-in content parses. It should also confirm that a guest still gets the page without a cookie.